The loading state in AnimatedContentWrapper depends on a LoadingComponent that is no longer the shared one. It should use the common loading component from the core compose base components, so every screen shows the same loading indicator during load.

AnimatedContentWrapper shows its loading state inside an AnimatedItem that is centered and visible while contentStatusUI.isLoading is true. It calls LoadingComponent with no arguments. That name is currently resolved from outside io.dalledor.android.core.compose.base.components, probably through the same package or an older helper, even though the error state already uses DalledorErrorComponent from that package. The shared LoadingComponent in core.compose.base.components probably takes a title, and the other changed files likely move to it or change its signature. So I am importing it explicitly and passing title = "" to keep the wrapper's current look: just an indicator, with no caption.

I still need to check how the shared component treats an empty title. Ideally it skips the text entirely rather than leaving a blank gap that pushes the indicator off center. If the old local LoadingComponent is left unused, I can delete it. A UI test should confirm that the loading component appears only while isLoading is true and that no title text is rendered.